DrawerItem, like many classes across the app, does its null-parameter check and its equality check through the unclear helper P3.j_2. That hides intent from anyone reading the code. The same checks should be expressed through the standard, self-describing Kotlin runtime intrinsics, so that behaviour stays identical but readable.

DrawerItem wraps a single TvItem. Its constructor currently calls P3.j_2.e(item, "item"), which by its shape is a null-parameter check. Its equals calls P3.j_2.a on this.item and the other DrawerItem's item, which reads as null-tolerant equality. The name P3.j_2 says nothing about what it does. The same pattern shows up in ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent, so I'm moving all of them together to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say exactly what e and a appear to do. I'm keeping these calls rather than hand-writing Objects.equals or requireNonNull, because the existing code follows the Kotlin runtime convention, and the sibling classes should all look the same.

I need to add the Intrinsics import. The instanceof guard and hashCode stay as they are. I still need to confirm that e throws the same exception type and message format as checkNotNullParameter. A test should pin down three things: a null item still throws at construction, two DrawerItems holding equal TvItems compare equal, and two holding different items do not.